In the countdown clock, the field holding the starting second count is called mFlag. That name hides its purpose, which is only to let reset() restore the initial count. Give it a name that says what it stores, so the reset behaviour is obvious to readers and maintainers.

CountDownClock clamps pNumberSeconds to at most 3599 in its constructor. It copies the result into mNumberSeconds and also into mFlag. reset() then copies mFlag back into mNumberSeconds and calls setTimerText(). The comment above the assignment already admits that the field only keeps the starting count. "mFlag" suggests a boolean or a state marker, though, so a reader has to trace its uses to learn what it is. I'm renaming it to mStartSeconds. That matches the comment and the seconds unit of mNumberSeconds.

This is a plain private rename, so nothing outside the class depends on it. CountTimer has the same misnamed mFlag, and I'm renaming that one to mStartValue in the same pass for consistency. Behaviour must not change. A test should check that after the clock ticks, reset() restores the clamped starting value: 3599 when constructed with 3600 or more, otherwise the value passed in. It should also check that the displayed text matches that value.